Across the data binding classes, the core lifecycle overrides have one-letter names: e() runs the pending bindings, j() reports whether any are pending, and l() marks everything dirty. Readers can't tell what these methods do from the call sites. They should carry descriptive names that say what each one does, consistently in every binding class.

In ActivityHpayHistoryBinding, e() reads and clears dirtyFlags under the lock and writes only the views whose bits are set. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 64 under the lock, and the constructor calls l() after tagging the root view. The sibling bindings follow the same pattern with different flag values. ToolbarAreaBinding2 also has a one-letter v(int, Object) that always returns true. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and setVariable.

These methods are overrides marked @Override, so renaming them in only some subclasses would stop them overriding and fail to compile. The base classes (ListScreenBinding, FrameBinding, SummaryBinding and the rest) and their root class probably declare the abstract versions and call them, so those declarations and callers still need a look. Every subclass must change together. Some comments still say j() and e(), which I should update. Behaviour, flag values and locking stay as they are. A test should pin down that the constructor leaves hasPendingBindings() true and that executeBindings() clears it.